The help and feedback screen, like several other secondary screens, ignores the theme the user chose and always shows the default look. Every screen should follow the selected theme so the app looks consistent after a switch, and bars and accents should match it.

Today onCreate in ActivityHelpAndFeedBack calls super.onCreate, sets the title and builds its ListView. It never sets a theme, so it comes up in whatever theme the manifest gives it, not the user's choice. AppUtils already has applyTheme for this, so I call AppUtils.applyTheme(this) as the first line of onCreate, before super.onCreate. A theme set after the window and views exist may not fully take. That needs the AppUtils import next to Constants.

The same gap is in TranslationActivity, GREListActivity, Game2048Activity, GraphActivity, the backup screens and others, so each gets the same call. Inside AppUtils, setupWindow, setUpNavigation and getAccentColor read fixed colour resources, so the bars and accent ignore the theme. They should resolve colorPrimaryDark and colorPrimary from the context's theme instead. A test should check that, with a non-default theme chosen, this screen opens with that theme's colours.